The album (special) detail screen still expects the old album and video entity shapes, but the album detail response is now read into the project-style model. That model has a project title, a description and a video list of video detail objects, and it has no subtitle. So the screen's title, subtitle and description no longer line up with what the server sends, and the video rows and taps use a type the response no longer yields. The screen should fill its header from the project fields, subtitle included, and build and open rows from the video detail entries. A quick double tap should still open only one detail page.

Today SpecialDetailViewModel subscribes to model.getSpecialDetail as a BaseResponse<SpecialDetail>. It reads getTitle, getSubtitle and getInfo into the header fields and loops over VideoInfo items to build SpecialVideoItemViewModel rows. openVideoDetail also takes a VideoInfo. The album response is now modelled by ToyReplaceBegin, an unclear name, whose entries are VideoDetail, so every one of those types and getters is out of step. ToyReplaceBegin also has no subtitle property, so even after retyping there is nothing to feed the subtitle field.

I am retyping the observer to BaseResponse<ToyReplaceBegin>. I map the title to getProjectTitle and the info to getProjectDesc. For the subtitle I am adding a nullable projectSubtitle property with the "projectSubtitle" serialized name next to projectTitle, because keeping the old entity alive just for one string would leave two models for one response. The loop now iterates VideoDetail, and openVideoDetail takes VideoDetail. The row view model needs a constructor taking SpecialDetailViewModel and a VideoDetail, and CommonUtils needs an isFastClick that delegates to the yh ClickUtils so the guard in openVideoDetail keeps compiling. The return type of getSpecialDetail in the model and repository layers, and any layout binding that reads fields off the row's video, still need a look so that they agree with VideoDetail.

On edge cases, the control flow stays the same. A non-ok response touches nothing. An ok response clears loading and error and sets the header texts even when the list is null or has zero length, and in that case it sets empty instead of adding rows. ToyReplaceBegin notes that a null list, meaning the key was absent, differs from an empty list. This screen deliberately treats the two the same, which is fine for display. A missing projectSubtitle simply sets a null subtitle.

A test should feed an ok response with all three header keys and check that title, subtitle and info carry the project values. It should check that a null video list and an empty one both leave items empty while still setting the headers, that a non-ok response changes none of the fields, and that a non-empty list produces one row per VideoDetail in order.